In the activity class `know`, the method that loads and displays the reading text has a name that says nothing about what it does, and the `onCreate` bundle parameter is named `txt`, which wrongly suggests text content. This makes the code hard to follow. Both should carry clear names, with behaviour unchanged.

`know` has a protected method `Allah()` that reads the default shared preferences and sets up the text to read. It is called from `onCreate` and again from `onResume`, and a comment in `onCreate` explains the double load on first start by naming that method. The name gives no hint of its purpose, so a reader has to open the body to learn it. The `onCreate` parameter `txt` is just the saved-instance bundle passed to `super.onCreate`, so the name misleads.

I am renaming the method to `showText` and the parameter to `savedInstanceState`, the usual Android name. The call sites in `onCreate` and `onResume`, and the comment that mentions the method, need updating too. Because the method is protected, a subclass or other class in the package could call or override it, so I still need to search the project for other references. None are expected, but a missed override would silently stop being one. Behaviour is unchanged, so the check is that the text still shows on launch and that settings are reapplied after returning from preferences.